In the modify-nickname screen, the title bar setup override has misleading names. The View parameter is called defaultTitleBar before it has been checked to be one, and the cast DefaultTitleBar is called commonTitleBar. The names should match what each variable holds, so the code is easier to read and consistent with related cleanup.

Right now initCommonTitleBar in ModifyNicknameActivity takes a plain View but names it defaultTitleBar. It then checks instanceof DefaultTitleBar and stores the cast in a variable called commonTitleBar, which sets the title "修改用户名", the right text "保存", and a right-click listener calling doSaveClick. The names are swapped relative to their types. The generic View gets the specific name, and the specific type gets a generic one. I'll rename the parameter to titleBar and the cast local to defaultTitleBar. I'll keep the instanceof guard and cast rather than changing the signature, because the base class method takes a View and this is an override.

Behaviour doesn't change. The super call, the guard, the title text, the right text and the save listener all stay the same. I'm applying the same rename in PersonalInfoActivity's override so both screens read alike, alongside other naming fixes nearby. There's nothing new for a test to pin down beyond the title bar still showing the title and save action and calling doSaveClick when the right side is tapped.